The wizard's button-state manager has a field and setter named for "last page" that actually mean the opposite. The caller passes true when a next page exists, and the manager enables Next on true and Finish on false. Anyone reading the manager or its callers is misled about which value does what. The naming should say what the value really means, with button behaviour unchanged.

In ButtonStateManager, updateEnabledStates enables nextAction only when isLastPage is true and finishAction only when it is false. WizardDialog's updateButtons calls setLastPage with whether pages.getNext(pages.getSelected()) is non-null. So the flag is true exactly when another page follows, which is the reverse of its name. The logic is consistent end to end; only the name lies. Flipping the semantics to match the name would mean inverting the field, the default, both conditions in updateEnabledStates, and every caller's argument. That means more churn and more chances to break something. Renaming the field to hasNextPage and the setter to setHasNextPage makes the existing logic read correctly without touching any condition.

The constructor default stays true, which still means Next is enabled and Finish disabled until a caller says otherwise. The early-return guard in the setter is kept. The Javadoc on updateEnabledStates needs the new name too. Both WizardDialog call sites must move to setHasNextPage: the one in updateButtons, and the one that passes false while disabling the dialog. Other callers of setLastPage, if any exist, probably need the same update and still need a search. A test should pin that setHasNextPage(true) enables Next and disables Finish, that false does the reverse, and that Next and Finish are never enabled together.